When the worker downloads the image result for TYPE_OBTATIX, it opens a network stream from the result URL and never closes it. Each download therefore leaks a connection or file handle. The stream should always be closed once decoding finishes, whether decoding succeeds or fails.

Right now WelvodexWorker builds a URL from resultUrl and passes new URL(resultUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The leak happens on the normal path and also when decoding or saving throws. The try block is already there, so I'll make it a try-with-resources on an InputStream, import java.io.InputStream, and hand that stream to decodeStream. I prefer this to a finally block with a null check and a nested close, because it is shorter and covers every exit path.

The existing catch clauses should stay as they are. The stream now closes before those handlers run, and an IOException from openStream is probably still caught there, though I need to confirm that the catch types cover it. A decodeStream that returns null for bad image data behaves as it does today, since the stream is closed either way. For a test, I'd use a stream that records close() and check that it gets closed both when decoding succeeds and when it fails.